Mail template lookup breaks when a template file's name has uppercase letters, such as "Template_de.html". Names are lowercased when they are collected, so the file that gets returned points at a path that does not exist on case-sensitive filesystems. Templates with mixed-case names should load correctly.

Right now MailTemplate walks the directory with FileIterator and lowercases every name before it stores it in `files`. That lowercasing makes the "template" prefix check case-insensitive, which is fine. The trouble is that the same lowercased string is later used to build the returned File. A file named "Template.html" comes back as `directory + "template.html"`, and on a case-sensitive filesystem that path does not exist. The concatenation is also fragile, because it needs `directory` to end with a separator.

I'll store the name exactly as it is on disk and lowercase it only where it is compared: the collection filter, the `"template_" + language` check and the `"template."` fallback. I'll build the result with `new File(directory, filename)` so the separator is handled for us. One thing still needs a look: `language` is probably already lowercase, and if it isn't, the language match can still miss. A test should put a mixed-case template file in a directory and check that the returned File exists and keeps the original casing. It should also check the case where the directory path has no trailing separator.